The heart animation recycling listener reaches straight into LiveStreamFragment's heart pool field and the pool handler's internal queue. The pool should be a generic, reusable view pool reached through accessors, so the fragment's internals can change without breaking recycling.

Right now RecycleViewsListener, when the animation ends, removes the ImageView from the parent ConstraintLayout. It then reads liveStreamFragment.heartPool directly as a GiftPollHandler and pulls its public pool field, a LinkedBlockingQueue<ImageView>, to offer the view back. This ties the listener to one concrete handler type and to field-level access on both classes. I want the pool to be a generic ViewPool<ImageView> in the chat utils package. The fragment exposes it through getHeartPool() and the pool exposes its queue through getPool(). That lets the heart pool be reused for other view kinds and lets the fragment keep its field private.

The null handling stays the same. If the fragment has no pool, the view is removed and dropped. If the queue is null, the existing else branch runs. The fragment and any other users of GiftPollHandler.pool or heartPool probably need updating too, so I still need to look for them. A test should check that after an animation ends the view leaves the parent and lands in the pool's queue, and that nothing crashes when the pool is null.